The card header binding, which holds a layout plus card-number text, is named BaseCardBinding2, and its implementation is CardItemBinding4. Neither name says what the class is for. Rename both so the name describes the header, and update every binding that depends on them.

PinEntryBinding keeps an included card header as `headerBinding`, and its constructor takes one. Both are typed as BaseCardBinding2. That class is the abstract card header binding: it keeps a ConstraintLayout `cardLayout` and two texts, one of them `tvCardNumber`. The numbered name does not say what it is. Its concrete subclass, CardItemBinding4, has the same problem. I am renaming the abstract type to CardHeaderInfoBinding and the implementation to CardHeaderInfoBindingImpl, which matches the Impl naming used for CardDetailsBindingImpl.

The rename has to reach every class that refers to the type by name. That covers the field and constructor parameter in PinEntryBinding, and the same kind of fields and parameters in UpdateCardDetailsFragmentBinding, CardDetailsFragmentBinding and BaseCardDetailsBinding. It also covers the casts in CardDetailsBinding, CardDetailsBindingImpl, CardTopUpBinding and CardTopUpSlipBinding, each of which casts a `bindings[...]` slot to the header type. Slot indices and argument order stay as they are. Field names such as `headerBinding`, `confirmButton` and `contentLayout` also stay, so callers keep working. A build check is the main test: no reference to the old names may remain, and each layout must still inflate with the header include cast correctly.